The view code imports `subscribeToClicks` and similar helpers from several different packages, and setting types expose their range through getter methods that no longer match the shared API. This adapter should build against the consolidated view helpers and read the min/max range as plain properties.

The batch settings adapter imports `subscribeToClicks` from `common.view`. The other screens pull the same helper from `ext.view`, `common.view.clicks`, `shared.view`, `extensions.view` or `ui.view`. The helpers are being gathered under a single `app.view` package, so this import has to follow. When binding a row, the adapter also calls `batchSetting.type.getMinValue()` and `getMaxValue()`. The setting type probably now exposes `minValue` and `maxValue` as properties, so those call sites switch to property access. I could keep wrapper getters on the type to avoid touching callers, but that would preserve the split API the consolidation is meant to remove.

The behaviour should stay the same. The range still comes from the type, so every row of a given type still shares the same bounds, as the comment says. I still need to check that every other caller of the old getters and the old import paths is updated too. A test should bind rows of each `SettingType` and assert that the row's minValue and maxValue equal the type's bounds.